The my-attendance statistics test checks the employee's own late and leave counts. It never checks which tabs the statistics screen shows. A user who has MY_ATTENDANCE permission but not TEAM_ATTENDANCE should see only her own tab, and a regression that exposes the team tab to her would go unnoticed.

In MyAttendanceFragmentTest, the statistics flow taps attendance_main_statistices and then reads the late and leave counts from my_attendance_statistices_detail. It says nothing about the tab strip above them. The user in this test probably holds MY_ATTENDANCE without TEAM_ATTENDANCE, and that pairing is the one that should hide the team view. The cheapest check that locks this in is the tab count on attendance_statistices_tab_layout. I cast the view to the material TabLayout, which needs a new import, and assert exactly one tab right after the tap, before reading the detail view.

I am counting tabs rather than looking for a team-specific view id because the count holds no matter how the team fragment is built. It also catches any extra tab, not just the team one. I am not checking the tab's label, since that would tie the test to string resources. Nothing else needs to change. I leave a short comment about the permission pairing so that the reason for the 1 stays clear.